The shared helper object in com.dorverio.dove.utils is called AesUtil, but it holds general app helpers: recipe paging, login redirects, progress dialogs, flow emission and response unwrapping. The name misleads readers. It should be called AppUtils, and every caller should use that name.

Right now RecipeViewModel imports com.dorverio.dove.utils.AesUtil and calls AesUtil.getRecipePage with the api, authorId, keyword, pageNo and a page size of 20. Other callers lean on the same object for unrelated work: toLogin in the news click listeners, showProgress in MainActivity's upload coroutine, emitAll in the flow flat-maps, and aesData and aesDataList in the repo Impl functions. Only those last two have anything to do with AES. The name describes a small part of the object, so AppUtils fits it better.

This is a pure rename. I keep every call's arguments, the `.result() as WorkBaseListResp<CloudMenuBean>?` cast and the paging logic exactly as they are, and I change only the import and the qualifier. I could leave a typealias or deprecated alias under the old name, but that keeps the misleading name around. Instead I update every reference, including the KDoc that mentions openDetail. The object's own declaration needs the rename as well. A successful compile with no remaining AesUtil references shows the rename is complete, and the existing behaviour tests should pass unchanged.